The prop editor test covers only some of the prop's text fields: it types into Command, Quest File and Req Var and checks those, and it assumes Req Item stays empty. Sound ID, Note Text, Req Item and Fail Msg are never typed into, so a box that saves to the wrong property, or does not save at all, would go unnoticed. The test should fill every text box in the editor with a distinct value and check that each one ends up on the matching property of the prop after SAVE & CLOSE.

Today the prop editing test clicks the "Command" and "Quest File" boxes and types into them, toggles "[ ] One Time", then fills "Req Var (key;=;1)". After saving it checks getFuncCommand, getFuncQuest, isOneTime and getReqVar, and it checks that getReqItem is an empty string. The sound, note, required item and fail message boxes are never exercised. A mix-up between two boxes, such as Note Text writing into Fail Msg, would pass.

I'll drive every text box from one table of label and value pairs: Sound ID, Command, Quest File, Note Text, Req Item (ID), Req Var (key;=;1) and Fail Msg. Each value is distinct, so a crossed wire shows up. The loop clicks each label and types its value, and then One Time is toggled as before. For the check, I'll compare one list of the expected strings against a list built from the seven getters in the same order (getFuncSound, getFuncCommand, getFuncQuest, getFuncNote, getReqItem, getReqVar, getFailMsg). A single failure message then shows every field at once, which beats seven separate asserts that stop at the first mismatch. The "stage;>=;2" value stays, so Req Var text containing ';' and '>=' still has to pass through unchanged.

One edge case is that clicking a label has to focus the right box. The loop relies on clickText finding each label, which already works for the existing ones and probably holds for the others. The earlier check that Req Item stays empty goes away, since that box now gets "minecraft:emerald". No production code needs to change for this test.